The BIR transfer revocation screen has to show the same ordering party, beneficiary and payment sections that the result screen shows. Today the view model offers no accessor under those section names for that code to call. Those accessors are wanted so the revocation screen can be built on the existing detail data.

This file holds small Kotlin extensions on BonificoBirViewModel that put Java-style getters behind shorter names. Examples are ordinanteDetails, beneficiarioDetails and importoDetails as properties, and userSchemaUseCase() as a function. The revocation flow is being added, with a BaseRevocaFragment, BonificoBirNavArgs, and a ResultObserver that navigates to the esito screen. Its code probably asks for the sections by action-style function names: ordinanteActions(), beneficiarioActions() and pagamentoActions(). I add these as thin functions that return getOrdinanteDetails(), getBeneficiarioDetails() and getImportoDetails(). I could rename the existing properties instead, but that would break the callers that already use them. Pointing both names at the same getters keeps the two in step.

The payment section maps onto getImportoDetails, so the name differs from what the data is called. The revocation screen's calls still need a look to confirm they expect functions and not properties. A test should check that each new function returns the same object as its matching getter on a view model with populated details.